The offer and payment confirmation handler used by the chat screen is a top-level class named ChatViewActivity$28. That name looks like a javac-generated anonymous class, which makes it confusing to read, search for and tell apart from real compiler output. It is also fragile, which is why the class comment warns that listeners in the chat activity must stay lambdas so javac never produces a clashing ChatViewActivity$28. The handler should have an ordinary descriptive name, with its behaviour unchanged. The chat activity's listeners should then no longer be constrained by this naming problem.

Right now ChatViewActivity.askToConfirmOffer builds a ChatViewActivity$28 with the activity, finalType, the note info, finalCurrency and finalOAmount, and passes it to the AlertDialog as its click handler. That class implements DialogInterface.OnClickListener and, as its own comment says, sets buttonHandlingRunning back to false, including on failure and exception paths. The dollar-sign name is the whole problem. javac gives anonymous inner classes of ChatViewActivity the names ChatViewActivity$1 through $N, so a hand-written top-level class with one of those names can collide with compiler output. The activity's class comment even tells people to use lambdas so that never happens, which is an odd rule to have to follow.

I'm renaming the class to OfferConfirmHandler, which says what it does: it handles the confirmation of an offer or payment request. I considered making it a named nested class inside ChatViewActivity, but it is already its own file, holds the activity through a field and is built through a public constructor. A plain top-level rename is the smallest change. The class name, the constructor and the file name change, and the fields and logic stay as they are. In ChatViewActivity the construction site and the declared type of confirmHandler change. So do the javadoc references on the class, on buttonHandlingRunning, on the amount helper and on askToConfirmOffer. The paragraph explaining why listeners must be lambdas goes, because its reason no longer applies.

Other code may still refer to ChatViewActivity$28 by name, such as proguard rules, reflection or tests, so I should search the project for it. A test should check that confirming an offer still goes through the handler with the same arguments, and that buttonHandlingRunning ends up false on both the success and failure paths.